In the old navigation's overflow menu, rows that the list recycles while scrolling keep the title and link of whatever entry they showed before. Entries then show the wrong names and open the wrong pages. Each row should show and open its own entry.

Today the adapter's getView sets the text, url, styling and disabled state only when rowView is null and a row is inflated. When a row comes back recycled, it just reads the ViewHolderOverflow from the tag. So the holder's position, its text view and its url all still belong to the entry the row was first built for. The click handler probably reads viewHolder.url or position, so it opens the stale link too. The fix is to refresh the per-position data in the recycled branch: set viewHolder.position, set the text from data.getTitle().get(position), and set the url from data.getPath(). The path list can be shorter than the title list, so I guard it with position < data.getPath().size() and fall back to null.

I leave styling and the disabled state alone in that branch. They may also depend on position, and that still needs a look. I also update the comment so it describes the new behaviour. A test should scroll or re-request views for different positions with a recycled convertView, and check that the text and url match each position.